The property getter reference class, like its sibling property references, is built on a home-grown reflection layer: PropertyReferenceBase, PropertyGetter, OneArgFunction, ReflectedCallable and ReflectionRegistry. As a result it does not act as a real Kotlin one-argument property reference. It should take part in the standard Kotlin reflection and function types, so code expecting KProperty1 or Function1 can use it directly.

Right now PropertyGetterReference extends PropertyReferenceBase and implements PropertyGetter and OneArgFunction. It passes CallableReference.NO_RECEIVER to super, so get takes the owner instance as its one argument. getGetter and getSetter cast getReflected() to PropertyGetter and forward to it, and computeReflected asks ReflectionRegistry.FACTORY.property(this). None of these are Kotlin runtime types. ScopeHolder, FlagsPropertyReference, ValueFlagsProperty, ClassFlagsProperty and other places are moving to kotlin.jvm.internal and kotlin.reflect types at the same time, so this class has to match.

I'll rebase it on PropertyReference1Impl and implement KProperty1 and Function1. The accessors will cast to KProperty1, and getGetter will return KProperty1.Getter. computeReflected will go through Reflection.property1. The constructor stays as it is, still with no bound receiver.

getSetter still returns a bare Setter. That name probably needs a look against what KProperty1 actually declares. Any callers that rely on the old interfaces will need updating too.

A test should check two things. First, that an instance is a KProperty1 and a Function1. Second, that getGetter and getSetter forward to the reflected property.